The club header view model passes the club name straight through from the display helper, and that name can be null. The view then has to handle a missing name. The header should instead wait for real values and expose a name that is never null.

Right now ClubHeaderViewModelImpl forwards clubIcon, clubName and memberCount from clubDisplayHelper unchanged. clubName is typed Flow<String?>, so a null goes all the way to the header. The helper probably emits null while club details are not loaded or the club is unknown. The icon and member count flows may do the same, so I treat all three alike. I could map a null to a placeholder such as an empty name or a count of 0. I don't want that, because the header would briefly show wrong data. Dropping the nulls with filterNotNull means the header waits for the first real value. After that, it keeps the last good value.

There is an edge case. If the club never resolves, these flows never emit, so the view has to look right before its first value arrives. If the helper emits null later, the old value stays on screen. The override of clubName becomes Flow<String>. I need to check the ClubHeaderViewModel interface to see whether its declaration must match, and whether any consumers can drop their own null handling. A test should feed null and then a value through each helper flow. It should assert that only the value reaches the header, and that it arrives exactly once.